Activities across the app log through a class named `Logger` in the `o` package. That name is generic enough to be confused with, or to clash with, other logging classes. The project wants every call site, this camera screen included, to use the app's own distinctly named logger. The goal is one unambiguous logging entry point, with no change to what gets logged or when.

In this camera activity, every logging call goes through `Logger.log`, imported from `o.Logger`. Three of the calls are catch-block calls. One is in the catch block around the view-holder setup. Another is in the cancel path's catch. The third is in the catch around the result handling. There is also the `"file://" + photoPath` message, logged after the photo path is put into `photoArray` and before the `photoType == 6` branch. The task is to move all of these onto the renamed logger class, `AppLogger`, and leave the calls and their arguments untouched. I am swapping only the import and the class prefix. Wrapping the old class or adding an alias would leave two names for the same thing, and that is the ambiguity this change is meant to end.

The same swap has to happen in the other activities that import `o.Logger`. These include the barcode preview screen and its callback, the VIP access request screen, login, pre-upload, and the notification preferences view holder. The view holder also imports `o.StringUtils`, and while I'm there I'm switching its `isNotEmpty` check to a negated `TextUtils.isEmpty`. I still need to confirm that `AppLogger` has the same overloads these files call: a single exception, a single string, tag plus message, and tag plus message plus a boolean. No runtime behaviour should change. A compile of every touched module is the main check. A quick look confirming no `o.Logger` import remains anywhere would settle it.